Some screens carry leftover local variables that are assigned but never read. Examples are a string copy of the network info in the connectivity check and an unused lookup of the info text view in the address dialog. They clutter the code and set off unused-variable warnings. The code should be tidied up with no change in behaviour.

In Ochtendroute, the network check reads `getActiveNetworkInfo()` and returns true only when the result is non-null and connected. Along the way it stores `String.valueOf(activeNetworkInfo)` in `hatwaarde`, which nothing reads. `String.valueOf` handles a null argument, so the line is just dead weight. The same is true of `infoText` in `kiesdebus`. It looks up `R.id.info` in the inflated `infoscherm` layout and never uses the result. The view still exists in the layout, so dropping the lookup changes nothing on screen. I am deleting these lines rather than using them, because they were never part of the logic.

Middagroute and Laadderitten have the same leftovers, so I am cleaning those too. In Middagroute the `adr` alias can be inlined to `gekozenadres`. There is no new logic to test. A quick check should confirm the connectivity result and the dialog's address text are unchanged, including when there is no active network.